The CSS keyword strategies in the cssconv package still depend on the old lib.render and lib.document style types. FontSizeKeywords is typed on AbsoluteFontSize and AbstractKeyStrategy. The sibling strategies import ArgumentException from two different lib packages, and they name their methods inconsistently: some use parse and format, others fromCss and toCss. Every keyword strategy should work on the app code-set types and share one base contract, with one method name for formatting and one for parsing. The goal is to remove the last ties to the legacy style library and let callers treat all strategies the same way.

Today FontSizeKeywords extends AbstractKeyStrategy<AbsoluteFontSize>. Its format switches on set.getBits() for bit values 0 to 7, and anything outside that range falls through to the exception after the switch. Its parse lowercases the token, looks it up in keywords, and assigns one of eight AbsoluteFontSize constants for positions 0 to 7. An unknown token throws instead of returning false. A comment in the class says those positions match the bit values in format. That ordering contract has to survive the move to a new value type.

The target type is CodeSetK. It already has VALUE_0 through VALUE_7, which match the eight bit positions. I could write VALUE_n directly in the parser, but the switch would stop saying which size each case means. Instead I will give CodeSetK keyword-named aliases (XX_SMALL through XXX_LARGE) that point at VALUE_0 through VALUE_7 in order. Then the parser body only changes its type prefix. The aliases must be declared above CodeSetK's static block, because that block relies on source-order initialization. If they were placed below it, the block would see them as null.

I will keep FontSizeKeywords generic and parameterize the base on CodeSetK, even though siblings like BorderWidthKeywords use raw BitFlags with casts. A typed parameter needs no cast here. The base-class move also renames parse to parseInto, and that rename has to happen in every strategy at once. BorderWidthKeywords, TextSizeAdjustKeywords and MarkerShapeKeywords go from parse to parseInto. WordBreakKeyword, TrackSpanKeyword and FlexWrapKeyword go from fromCss/toCss to parseInto/format. ArgumentException comes from app.convert everywhere. Call sites outside this package that still call parse, fromCss or toCss probably exist, and they need a look.

A test should parse each of the eight keywords and check that it yields the same instance as VALUE_0 through VALUE_7. It should also check that format returns the original keyword for each bit, and that mixed-case input parses the same as lowercase. Finally, an unknown token and a bit value outside 0 to 7 should both throw rather than return.